Layout code across the app sizes views from two AppGlobals fields named selectedIndex and deviceListVersion. These fields actually hold the screen width and screen height in pixels, so the names mislead anyone reading or changing the sizing math, such as the two-per-row device cards. The fields should carry names that say what they hold, and every layout that reads them should keep its current results.

In this helper, the gateway card and addRingbellCard both build LinearLayout.LayoutParams with a width of (AppGlobals.selectedIndex - dpToPx(45)) / 2 and a height of -2 (WRAP_CONTENT), with a 15dp left margin. The comment already says it: 1080px minus 135px, halved. That number is the screen width, not an index. Elsewhere, BpiStatusView, B8kIPCView and the NVR playback screens use selectedIndex as the width and deviceListVersion as the height. In full screen they pass deviceListVersion, selectedIndex as the width and height. So the rename I want is screenWidth for selectedIndex and screenHeight for deviceListVersion.

I am only renaming the field and its uses here. The arithmetic and margins stay exactly as they are, so the card widths should not change. Adding a local accessor or reading DisplayMetrics at each call site would also work, but it would spread the same lookup around. One global rename keeps every caller in step. Every reader has to move together or the build breaks, and comments that mention the old names should follow. Wherever AppGlobals assigns these fields also needs a look. A test should check that the card width still equals (screenWidth − 45dp) / 2, for example 472px on a 1080px screen at 3x.